The language list screen keeps its adapter in a static field, so a new instance can start with the adapter from an earlier, possibly destroyed, screen. Until the language broadcast answers, typing in the search box can filter that stale adapter. A fresh screen should start with no adapter until its own list arrives, and a closed screen should not leave its adapter behind.

Today languageAdapter is a static field on EVoiceTypingLListActivity, and its comment admits that until the broadcast answers, the text watcher may update an adapter left by an earlier instance. Nothing resets it, and onDestroy only calls super, so the old adapter, and probably the old list and activity it points to, outlives the screen. The text watcher can then filter that stale adapter. Making the field non-static would be the cleaner fix, but other code may read it statically, which still needs a look, so I keep it static and manage its lifetime.

In onCreate I set languageAdapter to null right after super.onCreate. That leaves it null until the broadcast answers, so the text watcher must already handle null. I need to confirm that it checks for null. In onDestroy I clear the field only when languageList.getAdapter() is that same adapter. This matters when a new instance is created before the old one is destroyed: the old onDestroy must not wipe the new instance's adapter. A test should check that a new instance sees null before the broadcast, and that destroying an old instance leaves a newer adapter in place.